The dialog code and its tests reach the material dialogs library through short, unclear names. Casts go to c.a.a.g, buttons are fetched with d(c.a.a.b_2.POSITIVE), and callbacks implement g.g_2 with a method named a. Nobody can tell what these calls do without digging into the library. The dialogs should use the library's public, readable API (MaterialDialog, DialogAction, SingleButtonCallback and so on) with no change in behaviour. The code would then be easy to read, review and keep up.

Right now the QR code test in ProjectsTest finds the "QRCODE_DIALOG" fragment, casts its dialog to c.a.a.g and clicks whatever d(c.a.a.b_2.POSITIVE) returns. JsonImportTest's confirm helper does the same. The production dialogs work the same way. ImportInfoDialog and SwitchDialogBase build their dialogs by setting builder fields such as b, v, w and H, and they read the custom view as result.d.p. The small listener classes implement g.g_2, and TagDialogCloseListener and EditDialogCancelListener call dialog.c(). These names say nothing about intent. I am moving all of it to the public API: MaterialDialog.Builder with title, customView, onPositive, onNegative, autoDismiss, positiveText and negativeText, ending in build. I also use getCustomView, getActionButton(DialogAction.POSITIVE), and clearSelectedIndices where c() was called.

The tests have to change together with the production code. I swap the casts for MaterialDialog and the button lookups for getActionButton(DialogAction.POSITIVE), and add the two imports. I keep the test assertions as they are, so they still pin down the same behaviour. Clicking positive must still produce the qrcode_toast and a PNG file whose name starts with "QRCode_". The subtask, software and activity selections must still reach the output for "QRCode_L1 Loft". The import confirm path must still run the listener. One edge case needs care: autoDismiss(false) has to match the old H = false, or the explicit dismiss calls would run twice. Other files also reference these classes and probably need the same treatment, so I still need to check them.